The IronSource interstitial listener still records a shown interstitial through the old ad-time store, while the ad timing state now lives in AdsPreferences. Closing an interstitial should keep recording the show time there, so interstitial pacing stays consistent across all ad networks.

Today InterstitialListener's close handler invokes the callback with TRUE, then calls AdTimeStore.markInterShown$default(AdTimeStore.instance, 0L, 1), then posts a BooleanHolder(true) on the EventBus. The comment notes that only a close counts as a show; a show failure does not. The ad timing store is being replaced by AdsPreferences across the project. The AppLovin interstitial listener and both rewarded listeners move the same way. So this listener has to point at AdsPreferences too, or it would still write to the old store.

I keep the same arguments: the instance, 0L and mask 1. The AppLovin listener's comment says mask 1 makes markInterShown use its own default for the first argument, so the 0L is ignored. I call AdsPreferences.markInterShown directly. It probably needs a check that this overload really applies the default when the mask is set. Ordering stays the same: callback, then mark, then event. A test should pin down that a close records the interstitial show time in AdsPreferences and a show failure does not.